When a routine, function or procedure is created from a schema, a name and a system name, with no specific name given, the name is lost. The object ends up with no SQL name, and the name is treated as the specific name instead. Such objects should keep the given name as their SQL name and have no specific name.

The three-argument overloads `createRoutine`, `createFunction` and `createProcedure` in `DbObjectFactory` take `sqlSchema, sqlName, systemName` (plus `type` for routines). Each forwards to a longer overload. Judging by the sibling signatures `(sqlSchema, sqlName, sqlSpecific)`, that longer overload takes the name before the specific name. The short overloads currently pass `null` in the second position and `sqlName` in the third, so the name lands in the specific-name slot and the real name is null. The fix is to swap the two arguments in each overload, so they pass `sqlSchema, sqlName, null, systemName`.

I could instead reorder the parameters of the longer overloads, but other callers probably rely on their current order, so correcting the three forwarding calls is the smaller and safer change. I still need to check that the four- and five-argument overloads really take the specific name third. I also need to check whether any callers have worked around the bug by reading the specific name. A test should create each kind of object through these short overloads and assert that the SQL name equals the given name and the specific name is null.